The per-player statistics arrays go by different names in different places. The record reader and writer, the high-score code, the player tables, the score comparator and the totals tables each use their own name for the per-game-type blocks, the pickup counters and the multi-kill counters. Some code also still takes the game type names from the old stats-names holder. These callers cannot all match one stats class. I want every caller to use one consistent set of names, and the saved player-record layout must stay exactly as it is so existing pages still load.

In this file the writer serialises a player record in a fixed order. It writes the character-model block, then seven per-category blocks from categoryStats. Only index 1 carries the seven trailing counts of the full block. After that it writes one pickup block per entry of UnrealSpecs.pickupNamesEn from pickupStats and one per entry of UnrealSpecs.multiKillNamesEn from multiKillStats. The reader mirrors this order. It reads slots 0 to 4, with only slot 1 full. For fmt at or below 2 it reads an extra block into slot 5, merges it into slot 0 and adds slot 5's mergeCount minus one to slot 0's mergeCount. It then reads slots 5 and 6 and the same two pickup loops.

The problem is naming, not logic. Elsewhere the same arrays are called ifCounters, pickupItemStats and spreeStats. Some callers also read game type names through StatNames instead of UnrealSpecs. These names cannot all point at one class. I am settling on gameTypeStats for the per-game-type blocks, because the totals tables index them with UnrealSpecs.gameTypeIndex. For the other two I use activePickupStats and activeMultiKillStats. In this file the change is only a rename of three fields. I considered keeping one of the existing names, such as categoryStats, and fixing only the outliers. But "category" hides the fact that the index is a game type, and the totals code already relies on that.

The main constraint is the byte layout. The comment above the loops warns that changing the arrays changes the record layout, and pages written before the change would then decode misaligned. So I keep the block order, the full-block flag on index 1 only, and both loop bounds exactly as they are. The fmt-2 branch also has to stay as it is. Slot 5 briefly holds the legacy block and is then overwritten by the next read, so the merge into slot 0 must happen before that second read. The mergeCount adjustment keeps its minus one. This is a straight rename of every reference and must not reorder anything.

Every other user of these fields changes with it. HighScores now reads activeMultiKillStats and activePickupStats, and its totalStats local changes type from PlayerTotals to PlayerStats. PlayerTables needs both renamed arrays. ScoreComparator, TotalsTables and Totals switch to gameTypeStats and to UnrealSpecs.gameTypeNamesEn. Their comments that mention ifCounters need updating so they do not describe a field that no longer exists.

In HighScores the compared fields also change, from count to mergeCount for multi-kills and from total to hits for pickups. The ranking logic is unchanged: a higher value replaces the list and an equal value appends. I still need to check that mergeCount is really the per-type multi-kill tally there and not a merge bookkeeping counter. The reader here bumps mergeCount while merging legacy blocks, so the two could differ.

A test should round-trip a fully populated record through the writer and reader and compare every field. It should also check that the serialised bytes are identical to those produced before the rename. A second case should decode a format-2 page and confirm that slot 0 holds the merged values and the adjusted mergeCount, while slots 5 and 6 hold the blocks that follow. A compile of the whole project will catch any caller still using the old names.